The product bottom sheet no longer matches the rest of the shop. The new shop screens (the shop dashboard, the category product list and the checkout) use the shop's dashboard view model and a shared cart-write path, while the sheet still uses the older DAO and view-model classes and old binding field names. As a result, it either fails to build or writes to the cart without the open shop screen noticing. The sheet should add a product to the same cart, and post to the same view model, that those screens read. Its behaviour should stay exactly as it is now.

Right now the sheet gets `viewmodel.DashboardFragViewModel` from the activity through `ViewModelProviders.of(activity)`. It writes the cart row by fetching a `ProductDaoImpl` from `ProductDatabase.getInstance(...).getAddressDao()`, casting its `database` field to `ProductDatabase_Impl`, and running a `ProductDaoAction` inside `DBUtil.performBlocking`. The views come from binding fields with generic names such as `appBar`, `imageView2`, `contentLayout`, `cancelButton`, `textView1` and `textView2`. These names say nothing about what each view is: `contentLayout` is the name input and `cancelButton` is the second (gotra) input.

The new shop activities import `shop.DashboardFragViewModel` and get it from their own `ViewModelProvider`. The checkout imports `app.component.ComponentHolder` and `CartWriteAction` for its own cart writes. A view-model store hands out one instance per class. If the sheet keeps asking for the old class, it probably gets a separate object, and its post after `addToCart` never reaches the observer that refreshes the checkout bar in `CategoryProduct`. So the sheet must ask for the same `shop.DashboardFragViewModel` class, and it must write through the same holder and action type as checkout.

I could keep the old DAO classes and add a bridge to the new view model. That would leave two write paths for the same table, and the old package would stay around only for this sheet. Retargeting the three imports is smaller and keeps every screen on one path. The holder exposes the database under `tag` rather than `database`, so the cast to `ProductDatabase_Impl` moves to that field. I still need to check that `getAddressDao()` now returns `ComponentHolder` and that `CartWriteAction` takes the holder, the cart row and the `1` flag in the same order as before.

The binding renames have to follow the layout ids. Each old field maps to exactly one new one: `appBar` to `topView`, `imageView2` to `badgeView`, `linearContent`, `inputEdit` and `imageView` to `rowView`, `inputText` and `iconView`, `fabButton` and `composeView` to `floatingView` and `embeddedView`, `titleText` to `labelText`, `textView1` to `captionView`, `contentLayout` to `bodyView`, `textView2` to `footerText`, and `cancelButton` to `secondActionView`. The casts stay the same, and `cardView` and `formLayout` keep their names. A wrong mapping would still compile wherever the cast happens to fit, so I will compare each one against the layout.

The control flow stays as it is. Variants 0, 1 and 2 are still read unconditionally, so fewer than three price details still throws. Category 9002 still sets `skipNameCheck` and calls `addToCart` before the input manager and listeners are attached, which is why the view model has to be assigned first. Other category IDs still leave the name views as the layout has them. The write still runs on the calling thread. `productAddedInCart` still fires only after the write returns, and an exception in the write still skips the listener, the post and the toast. The storage rules also stay: emptiness is judged on trimmed text but the untrimmed text is stored, with "no name" and "unknown" as the blank defaults.

A test should open the sheet from `CategoryProduct` and add a product. It should then check that the row is in the cart table and that the activity's observer fires, which shows the two screens share one view-model instance. It should check that a blank name sets the "Enter name" error and writes nothing. It should check that a 9002 product is written straight away with "no name" and that a blank second field is stored as "unknown". It should also inflate the sheet to catch any binding field that points at the wrong view type.